Areas, like regions, need to be selectable in the search screen's location picker. That picker shows entries by a common title and passes them between fragments in bundles. Today an Area cannot travel in a bundle and does not share the location type the picker works with. Its title is also a separate field that the server never fills, so nothing sensible would display.

Right now Area is a plain Serializable model. It has description, id, locationFeatureLocalId, name, order, parentId and a separate title field with a getter and setter. The service sends the displayable text in name, so title is probably always null. The selection fragment keeps its entries as Parcelables and shows each by its title. Region gets the same treatment alongside, so I make Area extend the search package's LocationInterface and implement Parcelable. Its getTitle becomes an override that returns name, and I drop the title field and setTitle. Any caller of setTitle will no longer compile and still needs a look.

For the Parcelable part I write the object as its Gson JSON string and read it back with Gson in CREATOR. That matches what Region, City and Province now do, and it avoids listing each field by hand and keeping the order in sync. A test should round-trip an Area through a Parcel and check that every field survives, including a null description. It should also check that getTitle returns name.